The footer factories for our recycler lists (the recommend-by-app-set footer, the simple load-more footer and the horizontal footer) extend adapter-library types with one- and two-letter names: a base factory `o`, its holder `o.a`, a listener `ae` and a holder type `s`. They also override methods named `a`, `v`, `w`, `x`, `y` and `z`. Nobody can tell from a subclass which hook finds views, which returns the error view, or which shows the loading, error or end state. I want the library's recycler and list load-more API to use descriptive names, with every footer updated to match and no change in behaviour.

In this footer, `RecommendByAppSetFooterFactory` extends `o` and passes an `ae` callback to `super`. Its `a(ViewGroup)` returns a new `RecommendByAppSetFooterHolder`, declared as an `s`. The holder extends `o.a`. In `v()` it looks up the loading, error and end views and the `RecommendByAppSet` view through `c(id)`. `w()` returns the error view. `x()`, `y()` and `z()` each set the visibility of the three state views. The comment in `x()` says the app set view is hidden in the loading and error states and shown only in the end state.

The logic is fine. The trouble is that every contract name is opaque. A reader has to work out from the bodies that `v` finds views, `w` supplies the error view, and `x`/`y`/`z` are the loading, error and end states. `c` is only readable because its arguments are `R.id` values. The same pattern repeats across the other footers, and the list-side `LoadMoreItemFactory` uses a different set again: `n`, `n.a`, `ad`, `k`, with `a()`, `a(Context)`, `b()`, `c()`, `d()` and `e()`. The same idea carries different letters in the two families, which makes things worse.

The clean fix is to rename the types and methods in the adapter library itself, rather than wrapping them in intermediate base classes inside the app. Wrappers would add a second layer with the letter names still underneath. With real names, subclasses read directly:
- The base factory becomes `RecyclerLoadMoreFactory`, and its holder becomes the nested `RecyclerLoadMoreFactory.Holder`.
- The callback becomes `OnRecyclerLoadMoreListener`, and the returned holder type becomes `RecyclerItemHolder`.
- The hooks become `createHolder`, `onFindViews`, `findViewById`, `getErrorView`, `showLoading`, `showError` and `showEnd`.

I will use the same hook names on the list side, so both families share one vocabulary. In this file the work is purely mechanical: imports, the `extends` clauses, the constructor parameter type, the override signatures and the `c` lookups. Apart from the `c` lookups becoming `findViewById`, the method bodies and the view ids stay as they are.

Every override must map to the method it replaces, in order: `v` to `onFindViews`, `w` to `getErrorView`, `x` to `showLoading`, `y` to `showError`, `z` to `showEnd`. The `final` modifiers in `HorizontalLoadMoreFooterFactory` need to be kept. `LoadMoreItemFactory`'s `super.a(context)` call becomes `super.onConfigViews(context)`, so the base setup still runs before the text colour is applied. Beyond the four footers I know about, any other subclass or caller of these types in the project still needs a look. A missed `@Override` will fail to compile, which should catch stragglers.

Testing should confirm that behaviour is unchanged after the rename:
- Creating a holder from this factory yields a `RecommendByAppSetFooterHolder`.
- `getErrorView` returns the same view that `showError` makes visible.
- After each state call, exactly one of loading, error and end is visible.
- The app set view follows the rule in the comment: hidden in loading and error, shown in end.